The edit-profile screen builds its list of selectable days of the month in two separate places: once when the birth date fields are first set up, and again whenever the date views are refreshed after the year or month changes. The two copies are identical loops that must stay in step. If one is edited and the other is not, the day picker can offer the wrong number of days. Please consolidate this so there is a single source for the day list. The visible behaviour should stay exactly as it is.

Right now `updateDateViews` and the setup code that fills `months` each rebuild `days` the same way. Each creates a fresh `ArrayList`, reads `calendar.getActualMaximum(Calendar.DATE)`, and adds the strings "1" through that count. The setup copy carries a comment saying the count comes from the month loaded there and that `updateDateViews` rebuilds it later. So the duplication is intentional in effect, but it is kept up by hand. The year and month pick handlers probably go through `setKeepingDay` and then `updateDateViews`, so the refresh path is the one that keeps the list correct after changes.

I'll pull the loop into one private method that both call sites use. I'll move the explanatory comment onto that method, since it describes the method's contract rather than either caller. I could instead have the setup code call `updateDateViews` outright, but that method also sets the year, month and date text, which the setup code then sets again. It may also do more below what I'm looking at, so swapping it in risks side effects. A narrow helper keeps each caller's ordering unchanged. Both callers already run the day fill first, before setting the text views.

Edge cases stay the same as long as the helper still reads `calendar` at call time. February in leap and non-leap years and 30-day months all follow from `getActualMaximum`. A test should check that after choosing February of a leap year the list has 29 entries, with 28 for a non-leap year and 31 for January. It should also check that the initial load matches the calendar's starting month.